In ActivityManager, the two loops that look for a given fragment in each app's fragment stack copy the current entry into a throwaway local before comparing it. This adds noise to code that also manages the stack. The comparison should be written directly, with no change in behaviour.

Both places walk `app.fragments` from the top of the stack down. In the first, a match removes the fragment, and the index `j` is then checked against the new size to see whether the fragment was on top. In the second, a match calls `setUserVisibleHint(false)` and, when `j > 0`, looks at the entry below it. Each loop stores `app.fragments.get(j)` in a local `fm` and uses it only once, in the identity check against `fragment`. Inlining that read removes a name that carries no meaning.

The comparison stays a reference comparison (`==`), not `equals`. The loop bounds, the removal by object, and the index logic after it all stay as they are. So the order of removal and the stack-top check behave exactly as before. No other code needs to change. Existing tests of removal and visibility hand-off, such as removing the top fragment versus a lower one, should still pass unchanged.